The overdue orders screen can crash. This happens if the server's ledger response is empty or missing its item list. It also happens if the user opens or closes search, or types a query, before the data has loaded. The screen should instead show the usual "no records" handling, and search should do nothing harmful until results exist.

Right now the response callback dismisses the progress dialog and assigns myList straight from objectLedger.item. If the parsed ledger is null, reading objectLedger.item throws, and if its item field is null, the following myList.size() check throws. Separately, the search menu's collapse listener calls reAdapter.setFilter(myList), and onQueryTextChange filters myList and feeds the adapter. reAdapter is probably created only after a successful load, so a user who taps search early can hit a null adapter.

I'll make myList fall back to an empty ArrayList of Ledger_Value when the ledger or its item list is null. That routes those cases into the existing size() == 0 alert, so no new empty-state path is needed. I'll also guard the two search paths on reAdapter being null. onQueryTextChange returns true early, and collapse simply skips the setFilter call. Tests should cover a null ledger, a null item list, and querying or collapsing search before the load finishes. Each case should leave the activity alive, and the empty-data cases should show the alert.